The workplace list does not page reliably. When the user scrolls to the bottom, the next request can skip rows or ask for the wrong page. This happens after repeated scrolls, after a short list, or while a pull-to-refresh is still running. Typing one or two characters into the search box also silently drops the active filter, so later pages come back unfiltered. The list should always continue from what is actually loaded and keep the user's search. The first load should behave like a normal refresh.

Today `OnLastPosition` adds 8 to `apiOffset` every time the end of the list is reached, as long as `apiReachMax` is false. The increment happens before the `listWorkplace.size() >= 8` check, so the offset moves even when no request is sent. Nothing stops a second trigger from moving it again before the previous page arrives. It also fires during a pull-to-refresh. Any of these makes the offset drift away from the rows actually loaded, and pages get skipped. I will derive the offset from `listWorkplace.size()` instead. While `apiRefresh` is set it will be 0, because a pending refresh means the list is about to be replaced. I will skip the load-more entirely while `binding.pageRefresh.isRefreshing()`.

For consistency, `onCreate` should start through `listRefresh()` rather than calling `requestWorkplaceList()` directly. The initial load then goes through the same state handling as a refresh. I still need to confirm that `listRefresh` resets the offset and flag the way I expect.

In `listSearch`, text of one or two characters currently nulls `apiSearchParam` but sends no request. The list still shows filtered rows, while the next page is fetched unfiltered. I will leave the current term in place and only return, and update the comment to match. The page-size comment near `QUERY_OFFSET` also needs rewording, since the 8 is no longer a step.

Tests should pin down several cases. Repeated end-of-list triggers must not advance the offset past the loaded count. No request may go out during a refresh. A short query must keep the previous filter on later pages.